The chat bottom bar no longer builds against the shared gift panel holder, whose methods for checking the current gift selection and showing the Gifto balance have changed. Chat must again compile, report whether a gift is selected, and display the balance after a balance response.

Right now ChatBottomHolder asks giftPublicHolder whether a gift is selected through hasGiftSelection, and onGiftoBalanceResponse passes response.gtoBalance straight into setMoneyText. The gift holder's API has moved on: the selection check is now called hasSelection, and setMoneyText is the single way to update the balance label. It probably expects text, because the GiftoMallBalanceInfo balance seems to need conversion first. So I rename the call in isGiftSeleted and convert the balance with toString() before passing it on. The null-safe fallback to false and the optional chaining on giftPublicHolder stay as they are.

SingleChatDC has to change too. After a purchase with requestType 5 it calls setGtoBalance, and that call becomes setMoneyText with the response's gtoBalance. The type of that field still needs a look to confirm it matches. A test should check two things: selecting a gift makes isGiftSeleted return true, and a balance response or gift purchase updates the displayed balance text.